The self check detail contract and its models declare their load call as returning an opaque `ab` type from `io.a`, and many API service interfaces do the same. These signatures should use RxJava's ordinary `Observable` instead, so the code reads clearly and the Retrofit service methods and models stay compatible.

Right now `SelfCheckDetailContract.SelfCheckDetailApi.loadSelfCheckDetail(int cid, int pid)` returns `ab<BaseResponse<SelfCheckDetailEntity>>`, imported from `io.a`. The name is unclear, and it shows up in the same way in `BaseSelfCheckDetailModel`, in several module-specific `SelfCheckDetailModel` classes, and in Retrofit interfaces such as `InspectorApi` and `HouseInspectorApi`. Those models return the service call directly, for example `ServiceProvider.getService().getSelfCheckDetail(...)`. That means the service's return type has to be assignable to the contract's return type, or nothing compiles.

So I'll swap the import to `io.reactivex.Observable` and change the return type in the contract. I'll do the same in every implementer and every service interface together, rather than adding a wrapper or adapter, because the types have to agree throughout. Other implementers or callers I haven't touched probably still reference `ab`, and I need to sweep for them. The build itself is the main check. A test could also confirm that the Retrofit service proxies still produce `Observable` for these methods.